Background music in the live room leaves stale state behind. When a track is stopped or replaced, its music observer stays registered on the audio effect manager. Leaving the room does not stop a track that is still playing. A track that fails to start is still reported as playing and keeps the room's music state set. BGM state and the events sent to the UI should match what is actually playing, and nothing should keep calling back into a released presenter.

Right now `startPlayBGM` stops the previous track when `mLiveState.musicId >= 0`. `stopPlayBGM` stops the current track, clears `isPlaying`, resets the id to -1 and posts `LiveBGMStopEvent`. In both places the observer that was attached for that music id stays registered, so the SDK can keep delivering progress or completion callbacks for a track we no longer care about. `release()` tears down the TRTC listeners but never touches the music, so a track can outlive the presenter. `onStart` ignores `errCode` and always posts `BGMStartEvent` and `LiveBGMPlayEvent`, even on a failed start. I want to clear the observer with `setMusicObserver(id, null)` wherever a track is stopped, rather than keep one global observer and filter by id. That matches how the observer is attached per id, and it stops late callbacks at the source.

In `release()` I guard on `mAudioEffects` being non-null and an id being set. Then I stop the music, clear the observer and reset the state. In `onStart`, a negative `errCode` clears that id's observer. It resets state and posts `LiveBGMStopEvent` only if the id is still the current one, because a failed start of an old track must not wipe a newer one. Then it returns without posting the play events. Tests should check: no observer remains after stop, replace or release; a failed start posts a stop event and no play events; and a failure for a stale id leaves the current state alone.